The voice-playback icon code calls ResourceUtils.getDrawable2 everywhere it swaps between the idle icon (ic_voice_receive) and the animated progress drawable (rotate_voice_progress_white). That affects the detail header view, several list adapters and the release fragment. We want these call sites on the standard ResourceUtils.getDrawable accessor, with the same on-screen behaviour. In a related spot, a ListDialog.MenuListener implementation overrides onItemClick2 and should use onItemClick instead. The goal is a codebase that builds against the regular utility and listener API, without the unclear "2" variants.

Today each play icon in this view sets its background through ResourceUtils.getDrawable2. The places are the initial bind when a voice clip exists, the click handler that toggles pause and play, the error callback, the Completed state in onStateChanged, and the pause path near the end of the class. On the play branch the code right away casts playIcon.getBackground() to AnimationDrawable and starts it. So whatever the accessor returns for rotate_voice_progress_white must be an AnimationDrawable. Otherwise the cast throws.

The fix I have in mind is to call ResourceUtils.getDrawable with the same resource IDs at every site. It is unclear why a separate getDrawable2 ever existed. Keeping both names invites drift, so I'd rather point everything at one accessor than add a wrapper or keep the odd name alive. I still need to look at what getDrawable returns. In particular, it should give a fresh or mutable drawable that is still an AnimationDrawable for the progress resource, because recycled list rows and this header each start and clear animations on their own backgrounds.

The same substitution has to go through MyAskOrderAdapter, XmqComtDetailAdapter, XmqNewsAdapter, XmqAskComtAdapter and ReleaseXmqNewFragment. XmqAskComtAdapter also overrides onItemClick2 on ListDialog.MenuListener, which I'm renaming to onItemClick so it matches the listener's method. After the switch I will search the whole project for remaining getDrawable2 and onItemClick2 uses so nothing is left calling a name that may go away.

Edge cases: the error callback only resets the icon when context is non-null, and that guard stays as it is. clearAnimation keeps being called before resetting to ic_voice_receive. A test should check that after the play click, playIcon's background is an AnimationDrawable and is running. After pause, error or completion it should hold the static icon. In the adapters, only the row at playingPosition should carry the animated drawable, and the delete menu's item click should still reach deleteReply for index 0.